The project detail response bean carries a set of setter methods that make the class look mutable through an API nothing really needs, and the sibling model beans have the same clutter. I want these beans slimmed down to plain data holders: fields directly reachable, getters kept for existing readers, and no setter boilerplate. The JSON responses they hold must still fill in exactly as before, and every screen that reads project details must keep working unchanged.

Right now ProjectResponseDetailBean keeps its fields (id, contactStaffId, contactStaffName, contractAmount, contractType, entId, internalContractNumber, professionIds, projectName, specifyOrganizationId, industryId) private. It exposes a getter for each, plus setters for several of them, such as setId, setContactStaffName, setContractType, setEntId, setProfessionIds, setProjectName, setSpecifyOrganizationId and setIndustryId. The bean is probably filled by a JSON library from a server response, so those setters are mostly dead weight. The same pattern shows up in ProjectCheckInfoBean, ReportBean and ProjectProgressConfirmBean, and I am cleaning them up in one pass so they stay consistent.

My plan is to make the fields public, delete the setters, and keep every getter. Keeping the getters means callers that read through getX() need no edits. I could instead drop the getters too, as I do in ProjectProgressConfirmBean. Here, though, the getters are probably used in many places, so I leave them and keep the change small. Making the fields public still leaves a way to assign a value in the rare spot that needs to.

The main risk is any code that calls one of the removed setters. Each of those calls has to become a direct field assignment, so I still need to search the project for setId, setProjectName and the rest on these beans. I also need to check that the deserializer fills public fields the same way it filled private ones. If the project uses minification, I should confirm the keep rules still cover these field names. A test should parse a sample project-detail response and check that every field, including the nullable entId, comes through intact.